Several comments in this class say that a parsed or logcat result is dropped or emptied when it is a "pb.i_2". The code next to them actually tests for Result.Failure. Readers cannot tell what pb.i_2 means, so the comments mislead anyone tracing the fallback paths. They should name the failure case the code really checks.

Three comments here describe the failure fallback as a pb.i_2 result. One sits in the case 27 TmdbClient branch, where l starts as qb.t.l. Another sits at the point where parsed replaces l only when it is not a Result.Failure. The third is in finishLog, where a Result.Failure from the logcat step becomes an empty string before the cast to String. The conditions themselves use Result.Failure, so the comments and the checks disagree in wording even though they describe the same branch. Nothing about the behaviour is wrong. Only the description is.

I'm rewording the comments to say Result.Failure so they match the checks. I'm not changing the checks, since they already test the type the comments mean. Other files carry the same "pb.i_2" phrasing next to kotlin.Result.Failure checks, so they get the same rewording for consistency. Because only comments change, there is no runtime behaviour to test. The existing fallback paths remain as they are, and it is enough to confirm that the file still builds.